The wearable message handler in WearMessageService is written against single-letter names (a handler called a, an event type o, a path accessor b) that say nothing about their purpose. It should use the descriptive wearable API names, matching MobileMessageService, so the two services read and behave alike.

WearMessageService currently overrides a(o event), calls super.a(event), and starts serviceConnector only when event.b() is non-empty. The onCreate comment also refers to a(). MobileMessageService already overrides onMessageReceived but still takes an o and reads b(). The unclear names make it hard to see that b() is the message path, or that both services are meant to react to the same callback. Because the wearable types now carry descriptive names (MessageEvent, getPath, onMessageReceived on WearListenerService), I rename the override, the super call and the accessor together. I also update the onCreate comment so it still explains why the connector must exist before a message arrives.

Behaviour should not change. super still runs first. A null or empty path is still ignored by TextUtils.isEmpty, and any non-empty path starts the connector. WearClient, WearListenerService, MobileMessageService and the test's anonymous MessageEvent (getData, getPath, getRequestId) have to move to the same names in step, or the code stops compiling. Other callers of the old names probably need a look too. A test should check that a non-empty path starts the connector and that an empty path does not.